When a camera pad records an extra music track through the AudioLine returned by setRecordExtraMp3, the recorded music can come out empty. The audio writer can stop before any frames arrive. A segment recorded with music should still contain the video, and the file at getMusicRecordPath() should actually contain the music's audio.

AudioWriterThread currently loops while line.recording.get() is true, then writes whatever is left in dataQueue. The catch is ordering: AudioLine's start() starts this thread before it sets the recording flag. If the thread gets scheduled first, it sees false right away, drains an empty queue and exits. Every frame queued after that is never encoded, so the music file has no audio. Moving the flag assignment before the thread start would narrow the window, but a volatile flag still gives no clean handshake with stop().

I'd rather end the loop on the line's semaphore. The thread first takes the permit with acquireUninterruptibly, then keeps polling frames while tryAcquire fails. stop() hands the permit back, which ends the loop, and the remaining queue is drained as before. I still need to check AudioLine: the semaphore's initial permit count, and that stop() releases exactly once, even on a repeated stop or a stop without a start. Otherwise the writer could hang or exit early. The test should register an audio track for the music path and start a segment. It should wait until the line is recording with getCurrentPTSNS() past 300 ms, then stop and release. Finally it should assert that the segment holds video bytes and the music record path holds audio bytes.